The subtitle manager no longer builds against the current versions of the shared app, task, retry and screen-client libraries. Those libraries have renamed or moved the APIs it relies on: the closure task classes, the main-thread check, the observer list add and remove calls, the app's worker and main loop accessors, and the screen client's singleton and raw screen data getter. Subtitles must keep working the same way as before. They are loaded when screen info arrives, parsed off the main thread, and shown or hidden on the main thread. The code needs to compile against the updated libraries without changing that behaviour.

Today SubtitleManager imports KotlinClosure0 and KotlinClosure4 from ashy.earl.common.task. It calls DeviceUtils.checkMainThread, uses addObserver and removeObserver on the ObserverList, and reaches threads through App.workThread() and App.mainThread(). It gets the client via ScreenClient.getInstance() and reads the JSON with getRawData(). The libraries underneath have changed names. The task classes are now NullaryTask and QuaternaryTask in ashy.earl.task. The main-thread check is assertMainThread, and ObserverList takes plain add and remove. App exposes bgLoop and mainLoop properties, and ScreenClient has an instance property with getScreenStr().

One option is to rename every KotlinClosure0/KotlinClosure4 use inside the class. I'd rather alias the new task types to the old names at the import. That keeps the body untouched where it builds the loader, updater and stopper, and keeps this change a pure API migration. Everything else is a direct rename at the call site. Control flow stays as it is. reloadSubtitle posts loadSubtitleMainThread to the background loop. The parse path returns early on missing raw data or a missing data array. It then posts either showSubtitle with content, parsed font size, margin and speed, or hiedSubtitle, to the main loop. I'm leaving the misspelled hiedSubtitle name alone since renaming it isn't part of this.

I still need to confirm a few things in the library. QuaternaryTask should accept four bound arguments in the same order as the old closure. assertMainThread should fail or behave the same way checkMainThread did. ObserverList.add and remove should still return Boolean. getScreenStr should return the same raw JSON string, and nullable, as getRawData did. Other callers of these APIs elsewhere probably need the same renames. A test should feed a screen info payload and check two things: showSubtitle runs on the main loop with the parsed values, and an empty or missing field posts nothing.